Fetching every team and logging in report `Resource<List<Team>>` and `Resource<Auth>`, yet a successful response with no data yields Success holding null. The declared types should admit that null so callers handle it. The team and auth data sources should also stop reading the response's return value through `ThemeColors`, an unrelated bracket DAO class.

Today `getEveryTeams` wraps `teamService.getEveryTeams(url)` in `safeApiCall` and then `getResource`. It checks `ThemeColors.getResponseRetVal(Unit, result) == 1` and returns `Resource.Success(result.data?.value?.map { ... })`. That value can be null, but the signature promises a non-null list. `login` has the same mismatch with `it.data?.value?.let { ... }`. Going through a DAO class in the bracket package to read a network response's return value is an odd dependency for these data sources. I'll read the return value from the response itself instead.

I'll make the nullability honest rather than turn null into an empty list. The comment explicitly says a missing value is not an empty list, and callers may need to tell the two apart. That means `TeamDataSource`, `TeamRepository` and `GetEveryTeams` move to `Resource<List<Team>?>`. `AuthDataSource`, `AuthRepository` and `login` move to `Flow<Resource<Auth?>>`. Their collectors probably need a look for null handling.

Tests should pin down three cases:
- Return value 1 with a value gives a mapped Success.
- Return value 1 with no data gives Success(null).
- Any other return value gives an Error, with an empty message when the meta message is null.